The helper that every method's catch block uses to rethrow a RuntimeException with a short method tag is called inconsistently across the codebase. Some files call ExceptionWrapper.wrapException, others call ExceptionWrapper.wrap, and the class name does not match what the rest of the project expects for this helper. Reading, searching and refactoring are harder than they should be. All call sites, including every one in BackgroundInputBuffer, should use a single class and a single method name. The tag strings and the way each failure is rethrown must stay exactly as they are.

Every method in BackgroundInputBuffer wraps its body in a try block. The catch takes a RuntimeException and throws whatever ExceptionWrapper.wrapException returns when given the exception and a tag string such as "qs.b(" + ')', "qs.run(" + ')' or "qs.<init>(" + ')'. The same pattern covers the script handlers near the bottom of the class, qs.o, qs.ou, qs.ahc, qs.akx, qs.yc and qs.kh. The tag is the only context a failure carries out of these methods, so it matters for diagnosis even though the handling code itself is plain.

The problem is not in this file's logic. It is that the wrapping helper goes by two names. AnimationBase, Flag, NameSpec and GroundSceneryObject call ExceptionWrapper.wrap, while most other classes call ExceptionWrapper.wrapException. Two spellings for one operation make it unclear whether they behave the same, and a search for one misses the other. I am settling on one target: ErrorWrapper.wrapException for every call site. The wrapException method name is the one most call sites already use, so keeping it and moving the stragglers over is the smaller change.

I could keep ExceptionWrapper, or leave a forwarding wrap method, and only fix the callers that use wrap. That leaves the old name alive, and the inconsistency would come back the next time someone copies a catch block from an older file. A clean switch, with every catch block pointing at ErrorWrapper.wrapException, gives one answer to "what do I call here". I still need to confirm that ErrorWrapper exists, or to create it, with a wrapException that accepts a Throwable-compatible argument and a String. Its return type must be something a throw statement accepts without a checked-exception declaration. Several methods here declare nothing, BackgroundInputBuffer.run among them, because it implements Runnable.

Edge cases are mostly about keeping behaviour identical. The tag text in each catch must not change. Flag and ClickAction build their tags with a StringBuilder instead of string concatenation, and those expressions can stay as they are, since only the receiver and method name change. The catch variable names differ (e, ex, exception), which is harmless. If the old wrap and wrapException ever differed in behaviour, for example in how they format the tag or whether they rewrap an already-wrapped exception, moving the wrap callers onto wrapException would change what they produce. That needs a look at both old methods before I switch.

Beyond this file, every other class that references ExceptionWrapper has to move as well. That includes the ones that still use wrap, the exception subclasses such as ResourceIOException and BindingArgumentException, and the many small config and scene classes. Any imports, if the two classes live in different packages, must follow. Once nothing references the old class, it can probably be deleted, but only after a project-wide search comes back empty. Otherwise the build fails with unresolved symbols, or the old name lingers.

For verification, the main check is that the project compiles with no remaining reference to ExceptionWrapper. A focused test should force a RuntimeException through one of these methods, for instance with a null frame passed to the handler behind qs.ou. It should then assert that the thrown object comes from ErrorWrapper.wrapException, that the original exception is still reachable as the cause or inside the wrapper, and that the tag still reads "qs.ou(" followed by ")". A similar check on a former wrap caller, such as NameSpec's "aml.t(" path, would confirm those call sites now produce the same shape of failure as the rest.